When the config query answer carries an App_common_configs entry that has no sync period (for example, only an image quality setting), the home screen stops loading. Its content never appears. Servers can and do send common configs with only some fields filled in, so a missing sync period should not take the home down. The wanted outcome is that the home keeps running and shows its usual content, such as the silk shipping promotion. It should then stay protected by a test.

The common configs come back from the config query as a keyset entry whose value is a JSON string nested inside the response. My reading is that the code that handles App_common_configs probably expects a sync period in that value and uses it without a fallback. When the period is absent, it probably fails, and that failure ends the home's loading before the page content is shown. The exact spot still needs a look. The fix belongs there: a missing period should mean "no period / use the default", and the other fields should still be applied. I don't want to wrap the whole config handling in a broad catch, because that would also throw away the fields that did arrive, like the image quality.

For the test, I don't want to edit the shared answers under src/test/resources/home, since the other home tests probably rely on them. Instead I copy that folder into a TemporaryFolder. In the copy, I rewrite mtop.htao.config.query_1.0.json by inserting an App_common_configs entry whose value is {"imageQuality": 80}, with no period. The insertion works by replacing the text "keyset": { in the file. If that text ever changes in the shipped file, the test would quietly stop injecting anything, so the match is worth keeping in mind. The value has to be escaped twice, because it is a JSON string inside JSON.

I then point mtop.response.dir at the temporary copy and open the home. The test waits for the page to show "Free shipping on silk this week". A finally block sets the property back to src/test/resources/home, so later tests in the class read their usual answers.